Several activities in the app, including the change-password screen, compare response codes and Android API levels against bare numbers such as 401, 403 and 28. They also name the same overridden callback parameter differently in each screen and leave small inconsistencies in place, such as a fully qualified class name where an import already exists. This makes the code harder to read and review. The wanted outcome is a readability cleanup that makes the intent of each check obvious and keeps naming uniform across activities. Behaviour must stay exactly the same.

In ChangePasswordActivity, the response handler decides whether to force a logout by comparing `responseMsg.getResponse_code()` with `Integer.toString(401)` and `Integer.toString(403)`. The biometric paths in `loadBiometricData`, `startBiometricLogin` and the authentication-succeeded callback gate on `Build.VERSION.SDK_INT < 28` or `>= 28`. A reader has to know that 401/403 mean unauthorized/forbidden and that 28 is Android P. None of that is stated in the code. The same pattern shows up in BiometricLoginActivity, SaldoCustomerManagerActivity and LookupCustomerHutangActivity, so the cleanup probably has to span several activities.

I'll use the platform constants that already exist, not local constants or a helper. `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` are exactly 401 and 403, and `Build.VERSION_CODES.P` is 28. Wrapping them in `Integer.toString` keeps the string comparison against the server's response code identical, and each condition keeps its operator, so the `<` and `>=` checks stay put. A shared helper in RxAppCompatActivity for the session-invalid check would be tidier, but it changes structure across many files. This pass is meant to be behaviour-neutral and easy to review, so I'm not doing that here. Another file already uses `Build.VERSION_CODES.R` and `.P`, so the constants match existing style.

The `onExit` override in this file calls its parameter `fromSessionTimeOut`, while other activities use `confirmed` or `isForce`. I'll rename it to `session` everywhere. It is only the override's parameter name and is passed straight to `super.onExit`, so callers are unaffected. What the flag means in the base class is worth a quick look so that `session` isn't misleading. The `new androidx.biometric.BiometricPrompt(...)` constructor call becomes plain `BiometricPrompt`, because the file already refers to `BiometricPrompt.CryptoObject` unqualified. I should confirm that the import resolves to the androidx class and not the framework `android.hardware.biometrics.BiometricPrompt`. In the other files, locals get clearer names, two redundant casts go away, and an unused import is removed.

No logic changes, so a test mainly needs to pin down existing behaviour. Response codes "401" and "403" should still trigger `doLogoutInvalidSession`, and other non-success codes should not. On API 27 the biometric load and start should return early, and they should proceed on 28 and above. A successful compile is the main check for the renames and the `java.net.HttpURLConnection` import.